Clearing all stored payment data leaves the app entitlements table untouched, so entitlements from an earlier session can still be read afterwards. The entitlement-clearing call should empty the app entitlements, so a full reset really leaves no entitlement data behind.

Right now deleteAllEntitlements runs a delete against subscription_entitlements. Nothing in this DAO ever empties app_entitlements, even though its rows are read back with a plain select on that table. So after a full clear, app entitlements can outlive the subscriptions they came from. The doc comment on deleteAllSubscriptions also says that entitlement rows are the job of deleteAllEntitlements, which matches what that query touches.

I am pointing deleteAllEntitlements at app_entitlements and keeping its name, because its callers probably rely on it already. Subscription entitlement rows are most likely removed together with their subscriptions through a cascading foreign key. I need to check the entity definitions to confirm that. If there is no cascade, those rows would be orphaned, and I would have to delete them explicitly rather than trust the comment. I am rewriting the comment so it describes both tables correctly. A test should insert subscriptions, subscription entitlements and app entitlements, call both delete methods, and assert that every table is empty. It should also check that deleteAllEntitlements on its own leaves subscriptions in place.